The chat-room event listeners call Gson through unclear short names such as e_2, c(), j() and f(). That makes the code hard to read and ties it to one specific build of the library. They should use Gson's public JSON API while forwarding events exactly as they do today.

DiamondUpdateForwarder.onEvent takes a com.google.gson.e_2, calls c() on it and then j("newConsumeDiamonds"), and passes the result's f() to listener.onDiamondUpdate. From how they are used, these probably mean getAsJsonObject, get and getAsString. I will switch to JsonElement, getAsJsonObject().get(...) and getAsString(). The guards stay as they are: nothing is forwarded when there is no listener, when the element is null, or when the key is absent. A non-object element still throws from getAsJsonObject, as c() presumably did. The base ChatRoomEventListener.onEvent signature has to change to JsonElement at the same time, or the @Override breaks. So the sibling listeners, ChatRoomEvent and the socket adapter code move in the same step.

A test should check three things: an object with a newConsumeDiamonds value forwards that value as a string, a missing key forwards nothing, and a null element with no listener set forwards nothing.